The UTM converter and the EPSG projection helper still build their transforms through the project's own factory and transformation interface. Meanwhile the transform package is moving onto the proj4j library's coordinate reference system, coordinate and datum classes. These callers need to keep working on top of that, and they should stop relying on types the transform package is dropping. UTM conversion in both directions and EPSG projections must behave as before, including per-zone caching and inverse transforms.

Right now UtmConverter keeps a CoordinateTransformFactory field and types toUtmTransform and toLatLonTransform as Transformation. It rebuilds them through transformFactory.createTransform whenever the cached zone string changes. EpsgProjections does the same thing with a static factory and a HashMap of Transformation keyed by EPSG code, where the negated code holds inverse transforms. The transform package is being rebased on proj4j. CoordinateTransform no longer implements Transformation. It now takes org.locationtech.proj4j.CoordinateReferenceSystem, uses ProjCoordinate internally, and calls the proj4j datum methods. CrsFactory now returns the proj4j CRS type. That means the old factory, the interface and the local CRS class no longer fit, and the callers have to follow.

The simplest fit is to construct CoordinateTransform directly with the source and target CRS. It is the only concrete implementation the factory handed back, so the factory adds nothing. In both files I drop the factory field, switch the imports to the proj4j CRS, and retype the fields, the cache map and the createTransform/getTransform signatures to CoordinateTransform. Argument order must stay exactly as it is: wgs84 to utm, latLon to wgs84, and the dst/src swap when inverse is set. Caching logic does not change. A transform is rebuilt only when the zone params differ, and failures in EpsgProjections still return null without caching.

One subtle point is that CoordinateTransform now treats CS_GEO, not the old IDENTITY, as the pass-through system. I should check whether any CRS we build would compare equal by reference to that. Other callers of Transformation or the old factory probably exist and need a look. Tests should run round-trips through UTM and an EPSG code, forward and inverse, and compare them to known values.